Analytics calls across the app go through several different entry points, each with its own way of naming, adding parameters and sending: Analytics, AnalyticsEvent, and AnalyticsManager with mismatched method names. Events should all be logged through one consistent API so call sites read the same and are easier to maintain.

In MediaLauncherOptimizeViewModel, once a preset is found and applied, the code logs specialEvent through Analytics.event(...).param("from", source).send(). Other screens reach the same library through Analytics.createEvent, Analytics.logEvent, AnalyticsEvent.create, AnalyticsManager.event, AnalyticsManager.createEvent, and in one place an unclear com.syvano.analytics.g.g. I want every call site to use the single builder in AnalyticsManager: createEventBuilder, then addEvent, then flushEvents. Some call sites already use that builder's EventTracker with addEvent and flushEvents, so it is the natural target. Its argument order is value first, key second, which is the reverse of the old param(key, value). Here that means addEvent(source, "from"), and it is the easiest place to make a mistake.

The event must stay inside the presetItem let block, so it still fires only when a preset is applied. Only the import and the call in this file change. The other call sites, including the boolean and consent helpers, need the same migration. A test should check that the event name is specialEvent and that "from" carries source, not the other way round, and that nothing is sent when no preset is found.